The generated Kotlin message classes reach their unknown fields through a method call, unknownFields(), in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. This looks out of place in Kotlin, and it no longer lines up with how the Message base class is meant to expose unknown fields to Kotlin code, which is as a property. The generated classes, and the expected-output files that tests compare against, should read unknownFields as a property everywhere. Behaviour must stay exactly as it is.

In this class, UpdateException, every place that needs the unknown bytes calls unknownFields(). That includes newBuilder's addUnknownFields, the equality check, the seed of the cached hashCode, the default argument of copy, and the adapter's size and write. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern. The constructor already hands unknownFields to Message, so the value is there. What is wrong is the way it is read: as a Java-style getter call where Kotlin users expect a property. The generator output should move to property access. That probably means a change in the Kotlin code generator, and I still need to check that Message really exposes unknownFields as a readable property in Kotlin.

I will switch every use site to the property and not add a second accessor or alias. Two ways to reach the same bytes would leave the generated code inconsistent. Nothing about the results should change. Unknown fields still go first in equality, still seed the hash before each known field is mixed in with the ×37 step, are still copied onto the builder, and are still written after the known tags. One naming point needs care: in copy, the parameter is also called unknownFields, so its default must say this.unknownFields to refer to the instance's value and not the parameter.

Since these files are expected generator output, tests will compare the generator's result against them text for text. Each one has to be regenerated or edited to match, including messages with no fields like BCUChangedResponse, whose hashCode is just the hash of unknownFields. The tests should also confirm that a round trip through newBuilder().build(), a call to copy(), and encode/decode all keep the unknown bytes.